The fragment transactions in the login screen and the password-forgotten activity call a helper named `b(...)`, which is unclear. Readers cannot tell whether it adds or replaces a fragment. These calls should read plainly as adding a fragment to the container, so the intended stacking is obvious.

In `LoginFragment`, `onInsuranceCompanySelected` and `hideKeyboard` both open a `commitTransaction` block. Each applies `withSlideAnimation()` and then calls `b(R.id.fragment_container, ...)`, with `LegalFragment` in the first and `AuthenticationErrorFragment` in LOGIN mode in the second. The first also calls `addToBackStack(null)`, and its comment says Back returns to the login screen. That fits an add, which leaves the login fragment underneath, so I read `b` as the add operation and use the standard `add` call. I don't choose `replace`. It would remove the login fragment and change behaviour the comment relies on. I still need to check that `b` really has add semantics, so that this is only a rename.

The same unclear call appears in `PasswordForgottenActivity`. There, inside the `savedInstanceState == null` guard, it places `PasswordForgottenSelectionFragment`, so I change it to `add` as well and search the project for any other `b(` transaction calls. A test should check that selecting an insurance company puts `LegalFragment` in `fragment_container` and raises the back stack count by one, that pressing Back shows the login screen again, and that the password-forgotten activity adds its selection fragment only on the first creation.